Some service methods hand scripts a table that does not behave like a list. Selection:Get(), Players:GetPlayers() and Teams:GetTeams() should return ordinary arrays, so that the `#` operator, ipairs and numeric indexing give the selected instances, the player or the teams in order. Scripts that count or loop over these results get wrong answers today. A related fix makes HttpService:JSONEncode of a plain string return a quoted JSON string.

All three methods build their result with LuaValue.tableOf, passing an array of wrapped instances. In LuaJ that overload takes named values, read as alternating key and value pairs, not a sequence. Three selected parts probably become one or two hash entries keyed by instances, with no array part, so `#` reports the wrong count. A single player given to GetPlayers is probably an odd-length pair list with a missing value. Only the empty case happens to come out right. The fix is to use LuaValue.listOf, which fills the array part from index 1 in order. That is the intended constructor, and it is simpler than building a LuaTable by hand and calling set for each element.

I am changing Get, GetPlayers and GetTeams in this file. Any other place in the project that passes a plain element array to tableOf still needs a look. The test should select three children of a folder through Selection:Set and check that `#Selection:Get()` is 3. The same test can also check that JSONEncode("hi") yields a quoted string and that decoding it returns hi.